The accessor on Hint that returns its tip type is being renamed to a shorter name across the project, and the game scene's tip panel still calls the old one, so it will stop compiling once Hint changes. The panel should keep showing exactly what it shows today: a "Tip:" title with the type's label, the type's icon when there is one, and the type's text as the body. Two comments in the bottom menu code also describe the supply and reinforcement rules wrongly, which misleads anyone changing those rules. They should say what the conditions actually check.

The tip panel code in GameScene reads the hint's type three times. It builds the title as "Tip:" plus the type's label, passes the type to getTipIcon, and uses the type's toString as the body text. All three calls go through Hint.getTipType(). That accessor is being renamed to getType(), so each of these calls has to follow. The behaviour stays the same: it is the same field read through a new name. I keep the three separate calls as they are rather than pulling the type into a local variable, so the rename stays mechanical. Other callers of the old name elsewhere in the project still need a look and the same update.

While I'm in this file, two comments no longer match the conditions they sit above. The supply button comment says "fuel or ammo", but the condition compares getInitialAmmo() with getReloadTurns() and getInitialHealth() with getCooldownTurns(). The accessor names are unclear, but "cooldown or ammo" is closer to what the code tests. The reinforcement comment talks about a "template value" and "enough score". The code compares getMovement() with game2.getInitialMovement(unit) and checks game2.getActionIndex() >= the recorder's cost for the unit, so "initial" and "action points" describe it better. I change only the comment text. The conditions themselves stay untouched, because changing the rules is not part of this task.

I considered keeping getTipType() as a deprecated alias so callers could move over gradually. The rename is being done across the project anyway, so an alias would only leave two names for one thing.

A test should pin down what the panel produces for a given hint. The title should be "Tip:" followed by the type's label, and the body should be the type's string form. When getTipIcon returns null, the body offset should come out as 20. When it returns an icon, the offset should be the icon's width plus 20. This way, if any call site still uses the old accessor, the build fails, and if the rendered text changes, the test fails.